The Room database base class goes by two different names. Some code uses app.storage.DatabaseCore, and other code uses F0.p_2 with the unclear fields e and g. Every database, DAO caller and open delegate should refer to one base type with readable member names, so the data layer is easier to follow and to keep in step.

DayCaloriesObserver opens the recipe DAO's database and watches the "DayMeal" table through LiveData. It does this by casting foodDao.database to RecipeDatabase_Impl, storing it in a DatabaseCore variable, and calling invalidationTracker.createLiveData. FoodPickerFragment uses DatabaseCore the same way, and the UserDatabase and HistoryDatabase classes extend it. FoodDetailActivity and DatabaseOpenDelegate instead use p_2 and reach the tracker and callback list through e, e.a and g. The cause is a single base class referred to under two names. I am settling on room.BaseRoomDatabase, with the members named invalidationTracker, createLiveData and callbacks. I prefer this over keeping DatabaseCore, because the members used through p_2 also need readable names.

In this file only the import and the declared type of the local variable change. The query, the callable with index 5, the observed table and the observer stay as they are. Every other reference to DatabaseCore or p_2 still needs a look, including the remaining database subclasses and RecipeDatabase_Impl. A build check is enough to confirm the rename. A simple test could also confirm that writing to DayMeal still triggers DayCaloriesObserver.